The shared base adapter for RecyclerView lists now takes the item type and holder type as type parameters, and the platform treats the bound holder as non-null. The post-image adapter no longer compiles against this. It should declare its String items and match the non-null binding signature, with unchanged behaviour.

WritePostsAdapter extends the raw RecycleBaseAdapter() and overrides onBindViewHolder with a nullable RecyclerView.ViewHolder. It casts that holder to its inner ViewHolder and hands it to bindItem. Its click and close listeners already deal in String items, so String is the natural item type. For the holder type I'll keep RecyclerView.ViewHolder rather than the inner ViewHolder. Narrowing it would mean changing onCreateViewHolder and the override signatures too. Keeping the cast is the smaller step, and it matches how the other adapters are being moved. The cast still throws if a foreign holder arrives, as before.

Dropping the nullable marker makes the override match the non-null parameter. Every other subclass except GiftBagAdapter, whose override already takes a non-null holder, needs the same treatment. Some of them own helpers named bindViewHolder or createViewHolder, which probably clash with RecyclerView.Adapter's own methods once the holder is typed, so they need renaming. Here the helper is bindItem, so no rename is needed. A test should check that images still bind per position and that the item and close listeners still receive the right String and index.